When the channel editor pauses, the code that tells the cast tabs to refresh goes through an unreadable event-bus call (a.a.a.c_2.a().d(...)). The same goes for publishing and voting. Nobody can tell what these calls do or rely on them. The notifications should go through the project's real, readable event bus, and a refresh should still reach a subscriber even if it starts listening only after the event was posted.

Right now ChannelFragment.onPause saves the "cast.category.my" and "cast.category.other" preferences. It then posts a FromEvent through a.a.a.c_2.a().d(...). The subscribers use the same opaque object. CastTabFragment and BaseFeedFragment call a(this) in onStart and b(this) in onStop, and each onEvent handler calls e(event), first except in BaseFeedFragment's ItemVoteEvent handler, which calls it only once the item is found. That pattern looks like sticky posting, sticky registration and removal of a sticky event, so I'm mapping these calls onto EventBus.getDefault(): d becomes postSticky, a becomes registerSticky, b becomes unregister, and e becomes removeStickyEvent. A plain post would be wrong here. CastTabFragment has probably been stopped while the channel editor is in front, and it only registers again in onStart, so the event has to be sticky to be delivered then.

In this file the only change is the post call plus the EventBus import. The old c_2 import isn't in this file's imports, because the old call used the fully qualified name. PublishActivity, ImageDetailFragment, FavoriteListFragment and the subscribers need the same switch. A test should show that CastTabFragment reloads its pager after it returns from the channel screen. It should also show that the FromEvent is consumed only once.